In the phone-update screen, a few names make the code harder to follow than it should be. The two helpers that turn the get-code button and the phone field on and off take a parameter called `end`, although it actually means "enabled". The resend countdown also counts with a bare `i`. Please rename these so the code says what it means, without changing behaviour.

`setGetCodeEnd` and `setPhoneEnd` pass their Boolean straight to `setEnabled` and `setClickable` on `loginGetcodeTv` and `loginPhoneEt`. So the value means "enable this control", not "the countdown has ended", and `end` misleads anyone reading a call site. I'm renaming the parameter to `enable`. I'm leaving the method names alone, because renaming them would mean touching every caller and widens what is meant to be a readability pass. In `sendPhoneCode`, the background loop starts a counter at 60. While `isRunning` holds and the counter is above 1, it decrements, sleeps one second and sends the value to `handler`. The handler presumably treats that value as remaining seconds, so I'm calling it `seconds`.

Behaviour must stay identical. The loop condition, the decrement-before-send order, the one-second sleep and the trailing `sendEmptyMessage(0)` all stay as they are. The existing comment, which says 59 down to 1 is sent and then 0, still describes it. Parameter names aren't part of any call signature, so callers need no changes. A test, if one exists, should still see the same message sequence and the same enabled states on both views.